Tests that open the map can start acting while the geodatabase load is still running. The form screen setup has its own inline wait for this, but other map-opening tests do not wait at all. Every test that opens or loads a map should wait until the load has fully finished, including its overlays, so results stop depending on timing.

In FormScreen's setup, after StartupController.showMap(), one ServerMap.waitFor call checks two things together. It waits for GisUtils.getGeodatabaseFeatureTables() to be non-empty and for map.bottomLayout to be GONE. The hidden bottomLayout is the wait cursor going away, which marks the point where the layers and overlays are set up. That check lives only here. ServerMap's own map opening ends with idle() and returns, and ManageLayersTest.loadGeodatabase only waits for three layer names. So those tests can go on before the overlays exist.

I'll move the cursor check into a ServerMap helper, waitForLoad(map), and call it in three places. ServerMap calls it right after its idle() before returning the map, ManageLayersTest calls it after the layer-count wait, and FormScreen calls it after a now table-only waitFor. Keeping the table wait first matters: before loading starts, bottomLayout may already be GONE, so the cursor check alone could pass too early. A test should confirm that the overlays are present as soon as each of these setups returns.